When an admin sets the server's teleport option to NONE, players still see the teleport button in the waypoint manager. Even ops should lose it. Today the client shows the button whenever the local permission check passes, so the server's setting has no effect there. The button should appear only if both the local check and the server's teleport option allow it. An admin who turns teleporting off should see that reflected in every client. Under OPS, an op should still see the button and be able to use it.

Today `WaypointManagerController.isTeleportPermitted` asks only `CmdTeleportWaypoint.isPermitted` for the current Minecraft instance and never looks at what the server configured. I plan to add a second condition to that gate: the client state handler's `isTeleportAllowed`, which should carry the server's teleport option. If either check fails, the method returns false. I am keeping the change in the manager's gate and not folding it into `CmdTeleportWaypoint.isPermitted`. That method is the local permission check and may have other callers, so I should look at those before touching it. The case that matters is an op under NONE: the local check passes for them, so only the server option can hide the button.

`ServerSettingsTest` needs a test that restarts the server under NONE and then under OPS. Each time it ops a player, creates a waypoint by chat, opens the manager with N, and checks whether the screen dump contains the teleport icon. Restarting needs one shared host, so the existing test gives up its own host and temp dir and uses static ones set up in `@BeforeAll`. The new test has to finish under OPS so the file is back to what the first start wrote, whichever test runs first.

The cave test in `MappingTest` currently moves the player by writing the client player's position fields directly. I'd rather move the player the way a real one would, so the test also covers the gate. The player is made an op at setup, since op status is what the server sends at login. The test then creates a Cave waypoint, finds the teleport button in the screen output and clicks it. It asserts the player's y is 50.0 and returns to the surface with /tp. Direct field writes probably also fall out of step with the server's idea of the player's position.